The background task that computes word progress statistics no longer builds. The statistics holder and the events data it writes to have been reworked: their fields and accessors were renamed, and the app's days-in-use count now comes from the app settings. The task should do exactly what it did before. It should write the same per-level, per-day and overall counts into the shared statistics, and it should send the same analytics events with the same event names and bundle keys. Dashboards and milestone reporting must not notice the refactor.

Right now this task counts words per level and per day. It then writes the results into `AdSettings.current` using setters such as `setDayCalendars`, `setAllCount`, `setDay0Count`, `setLearningA1` and `setHistoryA1`. It also loads `EventsData`, reports milestones from `getLearnedMilestones` and `getMasteredMilestones`, and saves the data again. In `reportProgress` it builds a bundle from `EventsData.current.getDaysActive()` and `getDaysActiveInRow()`. None of those names exist any more. `AdSettings` now exposes learned/mastered/total per level, `day1` to `day5`, `inProgress`, `learned`, `total` and a `days` array of five calendars. The other call sites, `PremiumActivity` among them, now read days in use from `AppSettings.settings.getDaysInUse(context)`.

So the job is a mechanical remap, and the risk sits in the mapping, not the mechanics. Each old slot has to land in the new field that means the same thing. "learning" per level becomes `setLearnedX`, and "history" becomes `setMasteredX`. The overall counts do not follow that pattern: `allCount` goes to `setInProgress`, `allHistory` to `setLearned`, and `allTotal` to `setTotal`. The new day fields are numbered from one, so `day0Count` goes into `setDay1` and `day4Count` into `setDay5`. I must not shift them the other way. The calendars array goes to `setDays`.

For the analytics bundle I keep the keys "day_active" and "day_active_in_row" unchanged, because the dashboards query them. Only the sources change. "day_active" now comes from `AppSettings.settings.getDaysInUse(context)`, which matches how the other screens report days. That means adding the `AppSettings` import; the task already holds a `context`. "day_active_in_row" comes from `EventsData.current.getStreakDays()`. I could have added compatibility getters with the old names to the data classes. But these are serialized persistence classes, and I'd rather have one vocabulary across the codebase than aliases that drift.

The milestone calls keep their string labels "learned" and "mastered" and their step sizes of 30 and 10. They now read from `getWordMilestones` and `getPhraseMilestones`. Those names don't obviously match the labels, so I'll check in `EventsData` that each list really tracks the counter it is paired with. Otherwise a user who has already passed a milestone could get the event again, or never get it. The condition in `reportProgress` stays `number >= level`, and the event name stays `key + "_" + number`.

On edge cases: the `EventsData` load, report and save stay inside the existing try/catch, so a failure there still leaves the `AdSettings` updates in place. According to its comment, `AdSettings.loadData` leaves `current` unchanged on read failure. Writing into the default instance is still valid here. The level lists are indexed from 0 to 6, in a1..c2 and then "my" order, and that order has to stay aligned with the new per-level setters, including the total block further down. Other callers of the old names still need to move too. `LearnFragment` and `SelectVocabularyFragment` are already switching to `AdSettings.current` and the new getters, and I'll grep for any remaining `stats`, `getDaysActive` or `Learning*` references.

A test should run the computation on a fixed database. It should then assert that every `AdSettings.current` getter returns the matching level or day count: `getDay1` equal to the count for today, the per-level learned/mastered/total values, and the sums in `inProgress`, `learned` and `total`. It should also check that a progress event fires only when the number reaches the level, under the unchanged name, and that its bundle carries both day keys.